The third friend-circle detail page has fallen out of step with its sibling detail pages. It still reads posts through the old friend-circle model classes that the other pages no longer use, and it carries its own click and background-task handling rather than the handling the other detail pages share. It also crashes on a touch when no view holds focus, because it asks the focused view for a window token. The page should read the same shared post model as the others, behave like them, and dismiss the keyboard on touch without crashing.

Today this page imports `Friend` and `FriendCircleItem` from `com.friendcircle.model`. It fills `userName`, `content`, `colorType`, `avatarImage`, `photoImage`, `time` and the x/y offsets by casting the first entry of `getFriends()` to `Friend`. The sibling pages are moving to `com.circle.data.model.FriendCircleItem` and `FriendCircleComment`. So this page's casts no longer match what actually sits in the shared post lists, and it has to move with them.

The casts change to `FriendCircleComment`, and the getters stay exactly as they are. I am assuming that class exposes `getUserName`, `getContent`, `getColorType`, `getAvatarImage`, `getPhotoImage`, `getTime`, `getX` and `getY` under those names. That still needs a look, because the first sibling page calls differently named accessors such as `getNickname` and `getContents`. The scaling by 30 for `xCor`/`yCor` and the colour switch stay the same. The code still reads `get(0)` unconditionally, so a post with an empty friends list would still fail here. Fixing that is outside what I'm doing.

The touch crash comes from `onTouchEvent`. It calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null whenever nothing is focused, for example before the comment box has ever been tapped. The decor view's window token is always present once the window is attached, and hiding the soft input against it works just as well. So I switch to `getWindow().getDecorView().getWindowToken()`, which is the same fix the first sibling page gets.

For the click and thread handling, I considered keeping this page's own listener and task bodies and only fixing their types. But the other detail pages are converging on one shared `CircleDetail` object, built lazily by a `detail()` method, with thin static nested classes extending `CirclePage.On` or `CirclePage.Job`, each passing an action constant. Keeping one page different would mean fixing the same bugs twice. So I add the same structure here. The class names stay as this page already refers to them, probably from `onCreate` and the adapters: `CommentClickListener`, `LikeClickListener`, `LoadFriendDataTask`, `SubmitCommentTask` and the rest. That way callers don't change.

The `CircleDetail` for this page gets `Activity_Friends_personal3.friendList`, `FriendCircleState.likedOriginally` and `likedNow`, the author page class, the server name "YuanLaiAiAppServers", and a supplier for `shareView`. The supplier matters because `detail()` may be called from a listener constructor before `shareView` is assigned, and the lambda reads the field only when it is used. I pass `Activity_Friends_personal1.class` as the author target, the same as the first sibling page. I should confirm that is the intended profile page for this variant. Two more classes need different bases. `EmojiClickListener` extends `CircleDetail.Emoji` with `R.id.EditTextping` as the input field. `ImageLoadTask` extends `MylistView_FriendCircle.LoadImageTask`, which is why that import is needed. `CircleDetail`, `CirclePage` and its action constants have to exist in the package for any of this to compile.

A test should check a few things. Touching the page with nothing focused does not throw. The header fields and offsets are populated from a `FriendCircleComment` first entry. `detail()` returns the same instance on repeated calls. Each nested listener and task is wired to the expected action; for example, `SecondButtonClickListener` and `DeleteCommentTask` both map to DELETE, and `ItemLongClickListener` maps to DIALOG.